The order lookup screen still depends on the old presenter base type from the `tb` package and on the employee cache model from `common_business.model`. The rest of the app is moving to the station's own presenter base and to the datamodel package under `mtop.business`. This screen needs to follow that move so it compiles against the consolidated types and stays consistent with the other activities.

Right now `QueryOrderActivity` imports `tb.Presenter` and declares `getPresenters()` as returning `List<Presenter>`, building an `ArrayList<Presenter>` that holds `mPresenter`. It also pulls `CacheEmployyMsgDTO` from `common_business.model`. The other activities, such as `HandleExceptionPackageActivity`, `DataCenterCommunityActivity`, `InstructionsActivity` and `TtsSettingActivity`, are switching their `getPresenters()` signatures to `com.milavan.station.ui.presenter.BasePresenter`. `MainPresenter` now extends that base, and the DTOs now come from `mtop.business.datamodel`. The base activity's abstract signature is probably changing the same way, so this override has to match or it won't compile.

The fix is to swap the import, update the return and list element types to `BasePresenter`, and point `CacheEmployyMsgDTO` at the datamodel package. I still need to check that this screen's presenter class now extends `BasePresenter`, or `presenters.add(mPresenter)` will fail. I'm also relaxing `queryOrder` from private to package-private so a test in the same package can call it directly. A test should pin down that calling it shows loading and forwards the keyword unchanged to `mPresenter.onQueryOrder`. It should also check that `getPresenters()` returns a list containing exactly `mPresenter`.